Editing a data source class and saving it without changing its name or driver is rejected as "数据源分类名称和驱动有重复，更新失败！", because the record collides with itself. Only a different class with the same name and driver should count as a duplicate. Also, when validation fails on insert or update, callers should get the controller's own error message instead of a framework error.

In updateSmartDataClassById, after validation, I build a QueryWrapper that matches ds_cls_name and ds_cls_driver and fail if the count is above zero. Nothing leaves out the row being edited, so re-saving MariaDB with org.mariadb.jdbc.Driver under its own dsClsId finds itself and fails. I'll add a condition excluding ds_cls_id equal to smartDataClass.getDsClsId(). That is narrower than fetching matches and comparing IDs in Java, and it fits the wrapper style already used. Insert keeps its check, since a new record has no ID to exclude. I still need to look at what happens when dsClsId is null on update, because the ne clause would then compare against null.

Separately, both handlers, and the SmartDataClassControllerAPI interface that carries the mappings, declare HttpServletRequest between the @Validated @RequestBody parameter and BindingResult. Spring probably wants BindingResult directly after the validated argument. Otherwise a validation failure likely raises an exception before paramUtils.getParamError is reached. So I'll move BindingResult to second place in both the interface and the implementation. In the API test, saving the class with its current MariaDB name and driver should return "修改成功", and the expected log list should gain a second "修改数据源分类".